In the daily words list, tapping the favourite or remove-favourite icon updates the database and switches the icons. But when a row scrolls away and is redrawn, it shows its old favourite state. The list should keep showing the state the user just chose.

DailyWordListAdapter's add-favourite click handler writes the new fav value into the dailywords table with direct SQL and swaps the icons. The remove handler goes through dbAccess.removeDailyWordFavorite and swaps them back. The adapter also holds a favFlags list, and getView probably reads it to decide which icon to show, with 0 meaning not a favourite. The click handlers never update that list. So any rebind of the row, such as recycling on scroll, uses the stale value and flips the icon back, even though the database is correct.

The simplest fix is to keep favFlags in step with the database in each handler. On add, I set the entry to favCount, which starts at 1 and so never collides with 0. On remove, I set it to 0. I could reload the whole list from the database instead, but that costs more and could reorder rows. The same stale-flag problem exists in WordDetailsAdapter for favouriteFlags, so I fix both the same way.

A test should toggle a favourite, force the row to rebind, and check that the right icon is visible. It should then do the same after removing the favourite.